The list screens, including the waste transfer new-task screen, call the shared list adapter through single-letter methods such as a(), b() and e(). From the call site you cannot tell whether a call appends rows, ends paging, pauses loading after an error or looks up a row. The adapter's methods should have descriptive names, and every screen should call them by those names. Nothing the user sees should change.

In this activity, the success callback for the transfer-task query passes a non-empty list to adapter.a(list). When the list is null or empty it calls the no-argument adapter.a() instead, and the error callback calls adapter.b() after handleError. The three click handlers, onDetailsClick, onTransferClick and onSubmitClick, each fetch a row with adapter.b(position) and cast it to GetTransferTaskResponse.ListBean. So b means two different things depending on its arity, and a is overloaded the same way. I am giving the adapter clear names: addAll for appending, stopMore for the empty-page case, pauseMore for the error case and getItem for lookup. The other screens also get getHeaderCount and addHeader. The renamed methods have to exist on the adapter, and every list activity has to switch over at the same time, or the build breaks. That covers the waste-back, back-task, transfer-list and search screens, plus others I still need to check.

The renaming should not change behaviour. This screen passes position to getItem unchanged, with no header offset, and it keeps the cast and the null guard. The screens that subtract the header count keep doing so. A test should check that a successful load appends rows, that an empty page stops further loading, that an error pauses loading, and that tapping a row still opens the matching task.